The homework settings tests repeat themselves. A standalone test builds its own settings entity with no reminder time, turns the incomplete-work reminder on and checks that 18:00 is used. The main reminder flow test already starts from stored settings with no time and turns the same switch on. This duplication makes the suite slower and harder to maintain. The 18:00 default should be checked once, inside the real flow, with nothing lost.

The reminder flow test in HomeworkSettingsFlowTest opens HomeworkIncompleteReminderActivity from the intent the settings screen really produces. It asserts the switch starts unchecked, calls setChecked(true), waits for hasResult, then reads the body sent to homework/settings, starting with AutoRemind. The separate firstReminderSaveWithoutATimeUses1800 builds a bare DataBean with only hmwkSettingsId. It then makes the same switch change and asserts three things: reminderTimeContentTextView contains "18:00", the sent Remind is "18:00", and reminder.settings.remind is "18:00". Since the flow test also starts without a time, the hand-made intent adds nothing except those assertions. The other test files in this cleanup are dropping overlapping presenter coverage in the same way.

I'll delete the standalone test. In the flow test, right after the switch is turned on and before the await, I'll add a short comment that the first save takes 18:00 and the assertion on the time text. Checking before the await pins down that the displayed default is set as soon as the switch changes, not only after the response comes back. I still need to confirm that the flow test's later assertions cover Remind being "18:00" in the request and in reminder.settings.remind. If they don't, those checks belong there too, so the default-time behaviour keeps full coverage.